When an unregistered WeChat user signs in, the prompt to register or bind a phone number should appear reliably on the sign-in screen. Today it is shown from a background callback by running its own message loop. That thread then never finishes, and the dialog does not run on the UI thread as Android expects.

In SignInActivity, the WeChat sign-in response is parsed and a `status` value is read. When `status` is 0, the code calls `Looper.prepare()`, then `ChooseRegOrBind(openid)`, then `Looper.loop()`. This runs on whatever thread delivers the response, probably the HTTP client's worker. It turns that worker into a looper thread that never returns, and it builds the register-or-bind UI off the main thread. It also gets in the way of tests that drive the main looper and expect the prompt there.

I'll post the call with `runOnUiThread(() -> ChooseRegOrBind(openid))`. The activity's `Handler` would also work, but that needs a new message code for no gain. Once this is done, the `Looper` import is no longer used, so I'll drop it. The other branch, which deserializes the `Login` and calls `proccese`, stays as it is. A test should sign in as an unregistered WeChat user, idle the main looper, and check that the choice prompt is shown and that the callback thread is not left blocked.